Only MapTest and SecondHandTest can exercise screens that ask whether location is on. Under Robolectric, Settings.Secure.isLocationProviderEnabled, which SysUtils.isOpenGps reads, always says no. Any other test that extends the shared test base, such as the new main-frame tests, sees GPS as off no matter what the location manager reports. Every app test should see location state the same way, without each class redoing the workaround.

Today MapTest and SecondHandTest each declare their own ShadowSecureLocation and register it with a class-level @Config. The shadow is a subclass of ShadowSettings.ShadowSecure that answers isLocationProviderEnabled from the app's LocationManager.isProviderEnabled, so what ShadowLocationManager says is what SysUtils.isOpenGps reports. The two copies are identical, and SecondHandTest's comment even says it answers as MapTest does. A new test class like MainFrameTest gets nothing unless it pastes the shadow a third time. Its tabs and the second-hand list may call isOpenGps, so it would quietly run with location "off".

I'll move the shadow into AppTestBase as a public static nested class and put @Config(shadows = AppTestBase.ShadowSecureLocation.class) on the base. Robolectric should pick up the class-level @Config from the superclass, so every subclass gets it, and MapTest and SecondHandTest can drop their copies, their @Config and the imports those needed. I prefer this to a shared @Config per subclass or a robolectric.properties entry because it keeps the explanation next to the only code that needs it. One thing to watch: a subclass that later adds its own @Config(shadows=...) should merge with the inherited list, but that is worth a look when it happens. The map and second-hand tests that depend on providers being on should pass unchanged, and that pins the move down.